The delete-database menu listener still depends on the old `app.data` package and its DAO fields. It also opens the popup through the fragment's unclear `g()` accessor. It should use the consolidated executor holder and its database engines so it builds with the rest of the handlers and still wipes all chats and conversations.

Right now `DeleteMenuClickListener` imports `AppExecutors` from `app.data`. On its click it builds a `PopupMenu` from `fragment.g()` and inflates `menu_delete_db`. When `menu_delete_db` is chosen it calls `deleteAllChatMsgs` on `chatMsgDao` and `deleteAllConversation` on `conversationDao`. The other handlers and loaders now use `app.im.letter.manager.AppExecutors`, reached through `instance.chatMsgDBEngine` and `instance.conversationDBEngine`. `ConversationFragment` now extends the androidx `Fragment`. That leaves this listener as an outlier: it refers to a package and to fields the rest of the code has moved away from, and `g()` is an unclear accessor where `getActivity()` is the standard one.

I will switch the import, use `getActivity()` for the popup context, and call the same two delete methods on the engines. The menu flow and the `return true` results stay the same. `getActivity()` can be null if the fragment is detached, but a click only arrives while it is attached. A test should check that choosing the item clears both the messages and the conversations through the engines.